In the 办事指引 guide list, if a category's notices disappear on the server and the user pulls to refresh, the empty-state view and "暂无数据" toast appear, but the old entries probably stay listed underneath. After a refresh returns nothing, the list should be empty too, so users don't see notices that no longer exist.

The current emptyCategoryAndAnonymousNotice test removes the category 3 notices before GuideActivity starts, so it only checks a first load that is empty. It never covers a list that already has rows and then gets an empty refresh, which is where stale rows would show. My guess is that when the guide gets an empty result it shows R.id.isempty and the toast but leaves the adapter's earlier data alone. That needs a look in the guide's load handling. The likely fix is to clear the backing data and notify the adapter on an empty result, not just change the views' visibility. This probably has to happen for a pull-to-refresh, and possibly for other reloads too.

The test should open the guide with notices present and wait until the PullToRefreshListView has rows. Then it removes the category 3 notices from api.store and calls setRefreshing. It should wait for the empty view and the "暂无数据" toast, then idle the main looper so any queued adapter update has run. Last, it asserts that "如何办理装修申请" is no longer among the list's texts. Rebuilding the activity after removing the notices would not catch this, because a fresh activity never had the old rows. The NoticeInfoActivity part of the test stays as it is.